The tag directory has a typo where tag 50937 should be. Between TAG_50936 and TAG_50938, the constant and its entry use 50397, and so do the has/getIntArray accessors. As a result tag 50937 is never registered or readable, and lookups land on the wrong number. The directory should cover 50937 correctly under matching names.

Right now the sequence of descriptors runs TAG_50935, TAG_50936, TAG_50397, TAG_50938, TAG_50939. The middle one has its digits transposed, and the mistake is in both the field name and the withEntry id. So the directory registers id 50397 and never 50937. The accessors has50397 and getIntArray50397 read that same wrong descriptor. The fix is to use 50937 in the constant name, in the withEntry argument, and in both accessor names. Fixing only the entry number would leave names that still say 50397, which just keeps the confusion.

Renaming public members breaks any caller that uses the old names. I need to search the project for TAG_50397, has50397 and getIntArray50397 and update each hit. I also have to make sure no separate, real 50397 entry exists that relies on this descriptor. A test should read a file carrying tag 50937 and confirm that has50937 is true and getIntArray50937 returns the stored values.